The activity-module tests cover jobs 28 and 30–32: the red-template detail, sign-up, work upload, and voting in the entry list. Job 33 has no coverage. Nothing checks the default detail page, the blue-template detail page, or a single entry's detail page where a user likes an entry. A regression in any of them, such as a wrong title or count, a broken map hand-off, lost vote limits, or a like that the list never hears about, would go unnoticed. These screens need tests that pin what the user sees and where each tap leads.

The test class already drives the red-template detail, sign-up, upload and voting against the stubbed hosts server. It uses the shared helpers from UserTestSupport: click, shown, tap and type. Its doc comment names only the red template and jobs 28 and 30–32. HuodongDetailActivity, HuodongBlueModelDetailActivity and HuodongJoinItemDetailActivity are not exercised anywhere in this class. The closing assertion of the voting test, which waits for "投票成功", is the last thing here now.

I'll add three tests in the same style. Each starts its activity with the extras the app passes, waits for loading_layout to stop showing, then reads the text fields. I need a text helper from UserTestSupport for reading a TextView by id, so I'll import it statically next to the others. I could cast findViewById results inline, as ShakeActivityTest does. But the helper keeps these tests consistent with the rest of the class and shorter.

For the default template I start with activityId 7. The title should read "怀柔摄影大赛", the count "已有20人参加", and the date range "2024-05-01 09:00-2024-05-31 18:00". Tapping rl_huodongdetail_site should start EcBusinessMapActivity. I'll read its extras through that activity's LATITUDE and BUSINESS_ADDRESS keys rather than string literals, so a renamed key fails loudly. That means importing EcBusinessMapActivity from the o2o package. The latitude is a double, so I compare with a tiny delta. The address is "怀柔区青春路1号".

The blue template uses the same activityId but different stub data: "已有15人参加" and the status label "进行中". Its real behaviour worth pinning is button_joinlist. It must open HuodongJoinlistTemplateActivity carrying multiselectNumber 2 and voteTimes 3. Those limits are easy to drop when building the intent, and the voting screen depends on them. I default getIntExtra to 0 so a missing extra fails.

The entry detail is the most stateful. I launch it with applyFormId 51, applyFormStatus 1 and position 2. It should show "小柔" and a like count of "4". Tapping iv_dianzan should hit /topApplyForm with applyFormId 51 and memberId 1001, which means the logged-in member setup matters. It should then toast "点赞成功" and bump the visible count to "5". It should also set a result intent carrying zanCount 5 and the original position 2, so the list that launched it can update that row. I wait on the toast before reading the request and the count, since the like is asynchronous. Checking the result intent guards the round trip back to the list, which the UI alone wouldn't reveal.

The stub responses for these endpoints probably need matching data in the hosts fixtures, such as a detail with 20 and 15 participants and an entry with 4 likes. That needs a look if the fixtures don't already carry it. I'll also update the class doc to say jobs 28 and 30–33 and "three templates". The xUtils 300 ms click debounce that CompositeFragmentTest works around may matter if any of these clicks go through @Event. For now I'll rely on click and see whether that holds.